WebWbManager refers to the view-model factory and creation extras through placeholder types (unnamed.ViewModelFactory, unnamed.CreationExtras) rather than the real AndroidX lifecycle types. The other call sites are being moved to the AndroidX types, so this class must use them too to stay consistent and compile.

Right now WebWbManager gets its WebWbViewModel from an activity-scoped store. It takes the FragmentActivity's view-model store and asks ViewModelHelper.getDefaultFactory for a factory. It builds extras with BuilderFlagHelper.getDefaultExtras and passes all three into a PagerInternals provider. The factory and extras are typed as unnamed.ViewModelFactory and unnamed.CreationExtras, and the same placeholders appear in WebWbUIProxy, AnnoSaveTipDialog, ZmOpenWhiteboardTipDialog and IMFakeSessionFragment. Those are all switching to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, so WebWbManager should follow.

I'll change only the two imports and the local factory's declared type, and keep the nested name ViewModelProvider.Factory rather than importing Factory directly, so it matches the sibling files. The flow stays the same: the same helper calls and the same provider construction. The helpers' signatures probably need to return and accept the AndroidX types, and that still needs a look. The other placeholder imports (ViewModelBase, PagerInternals, KClass) are left alone for now. The main thing to check is that the project compiles. A test should confirm that the same WebWbViewModel instance is still returned from the activity store.